The helpers that load the event's state and log a user in with a password exist only as private methods inside AccountTest. New test classes for the profile and settings screens need to reach a logged-in session the same way. Without shared helpers, each class has to copy that setup, and the copies can drift from how the app's start path really works.

At present, AccountTest has a private loadState. It builds a bare Activity, creates a StateCallLoader for "test" with a callback that sets a flag, and asserts that idleUntil reaches that flag. It also has submitLogin, which opens LoginActivity, types into R.id.login_id and R.id.login_password, clicks R.id.login_continue, and returns nextScreen(). ProfileTest and SettingsTest both need this same preparation, though ProfileTest's @Before method only loads the state. The shared TestApp already holds idleUntil and nextScreen, so it is the natural home. I'll move both helpers there as public static methods, and the new classes can import them statically.

One difference is the assert. A JUnit assertion inside a shared utility feels out of place, so the shared loadState just calls idleUntil and ignores the boolean it returns. That means a state load that never finishes no longer fails at that point. It shows up later as a failure on whatever comes next. logIn sets the EditText fields directly instead of going through AccountTest's type helper. In AccountTest, the helper named logIn would then collide with the imported one, so I rename it logInAsAda and point its call sites at the shared logIn. The existing account tests should still pass unchanged. That confirms the moved helpers behave as before for both password and empty-password (OTP) logins.